The hand-written view binding classes, product video among them, pull child views with plain lookups. If a layout loses or renames an id, binding still succeeds and the crash comes later and somewhere unrelated. Binding should instead fail immediately and name the missing view. The root accessor should also match the Kotlin property form used by the binding interface.

Today `ProductVideoBinding.bind` casts the view to `LinearLayout` and fills `titleView`, `imageView`, `playerContainer` and `playerView` through `root.findViewById(...)`, with the type inferred from the constructor parameter. A missing id gives back null, and that null ends up in a non-null property. The failure only shows when the field is first used, far from the layout that caused it. I'll switch to `requireViewById<T>` with an explicit type argument (`TextView`, `ImageView`, `FrameLayout`, `PlayerView`). A missing id then throws inside `bind`, and the types are stated openly rather than inferred. I'm choosing this over adding null checks after each lookup because it keeps every field a single expression. I also still need to check the minimum SDK, or whether a project helper provides `requireViewById`.

`getRoot()` becomes `override val root` with a getter that returns `rootView`. That probably means the `ViewBinding` we implement declares `root` as a Kotlin property, which I should confirm. The same edit has to go into every sibling binding: gallery, relevant product, analog card, grid card, reviews summary, chips, titles and characteristics. A test should inflate each layout and bind it without error. It should also show that binding a view that lacks one of these ids throws at bind time instead of returning a half-filled binding.